The invite, apply-to-team and doctor detail screens reach the person's fields (teamId, id, userId, status, verifyMsg) by casting the shared detail object to YyrPlBasePersonData on every access. The same pattern appears in scan handling and friend selection. Every cast can throw ClassCastException at runtime, the code is noisy, and the compiler cannot catch a wrong type being passed in. I want these screens to treat the detail data as person data by its declared type, so field access needs no casts. Behaviour must stay exactly as it is now.

In the apply-to-team detail activity, every read or write of a person field goes through a cast such as ((YyrPlBasePersonData) dataDetail). This happens when teamHome is seeded from teamId, id and userId, and when status is compared with "2", HAVEADD's value and "1". It also happens when the status is set to "1" or "2" before dataDetail is returned under "pageInfo", and when inviteeReq.teamId is filled in. The local data in onSuccessful is cast the same way before its status is set to "1". The subclasses repeat this, and their comments say outright that the cast throws if dataDetail is anything else.

The root cause is probably the declared type of dataDetail in the shared base detail activity, and of the related data holders. That type is broader than the data these screens actually get, so each access has to downcast. The fix I want is to declare those holders as YyrPlBasePersonData, or as a type that exposes these fields, and then read the fields directly. I am not going to add one casting getter in the base class. That would make the code shorter but would keep the unchecked runtime conversion. Declaring the type lets the compiler check every assignment, and whatever code loads the intent extra or the response has to produce the right type at that one point.

Behaviour has to stay the same. The status comparisons keep their exact string literals ("2", "1", and HAVEADD's value). teamHome is still built only when it is null and dataDetail is non-null. The result intent still carries dataDetail under "pageInfo", with status "1" when receive is true and "2" otherwise. putExtra needs dataDetail to be serializable or parcelable, so I need to confirm that the narrower declared type still allows that. I also need to check where "pageInfo" is read back, so the single conversion happens there.

The same cleanup applies wherever this pattern repeats. That covers the apply-to-team activity's teamHome seeding, both doctor detail activities (badge check, addFriend, the userId extra), and the wait-verify say-hello activity's verifyMsg and getFriendDetail. In ScanProcess, code.data is cast to read userId, so PersonInfo's data field needs the person type, or the userId field needs to be visible without the cast. In the friend-or-team selection screen, the instanceof check stays and only the cast inside it goes away. That requires the list's element type to expose userId, which I still need to check. Other callers and subclasses of the base activity probably need the same adjustment. Comments that describe ClassCastException risks will then be out of date and should be reviewed.

There is one edge case. Any caller that currently puts some other type into dataDetail would have crashed at the first cast. After the change it should fail to compile, or fail at the single point where the extra is read. I need to check the callers so that no real flow depended on a non-person type reaching code paths that never cast.

A test should confirm that these screens behave the same. teamHome.id, bizId and applyId should come from teamId, id and userId. Status "2" should hide click_layout and show the wait-verify text. A successful call should set status to "1" on receive and "2" otherwise, and return that in the result intent. The scan flow for userType "16" should still open the contact detail with the right userId.